When the booking calendar is opened from the search tab without a minimum date, it should start at the current month and only show the months up to the maximum date. Today it seems to start decades in the past, so the traveller faces a long, useless list of months before reaching dates they can book. The same problem probably affects the standalone calendar screen.

In CalendarFragment, and the same way in CalendarActivity, the code has a branch for the no-minimum-date case. That branch calls init starting from DateUtils.getNow() up to the max date and selects the picked date. But right after that branch, an unconditional init call runs from DateUtils.dateFromUnixSeconds(minDate). Because it always runs, it overrides the "now" setup. With a minimum of 0 it probably resolves to the Unix epoch, so the picker spans from then to the max date. I'll turn that trailing call into the else branch so each case initialises the view exactly once. I won't just add a guard inside the trailing call: the now-based branch already holds the right chain, and a real minimum date still needs its own init.

For LintasActivityTest, I'll add a CalendarFragment to a signed-in booker's search tab. It gets a minimum of 0, a selected date one day out and a maximum thirty days out. The test then asserts that the CalendarPickerView's getCount() is at most 2, since today through thirty days spans one or two months. A matching test covers CalendarActivity launched without a min_date extra.